In MeshBuilder, the method that smooths two point sets' z-values through a temporary interpolation grid names that grid `mesh2`. The name suggests a second mesh object, when the grid is really a scratch surface used only to resample heights. Please give it a name that says what it holds, so readers don't confuse it with real meshes. Behaviour must not change.

The method builds a grid from `AppContext.getInstance().createMesh` with a cell size of `depth*0.1` on each axis, then clears and resets it. It adds every point from the xa/ya/za arrays and the xb/yb/zb arrays, calls `interpolate(10)`, and writes the interpolated `valueAt` results back into `za` and `zb`. So the object is a throwaway surface of z-values. The name `mesh2` hides that and hints there is a first mesh somewhere it belongs with. I'm renaming it `zGrid` because that describes its job, sampling heights. I'm not renaming the `createMesh` factory or the `ValueGrid` type, because those are probably used elsewhere and are outside this change.

This is a pure local rename. Every use of the variable is inside this try block, so nothing else in the file or project needs editing. The early return when both `xa` and `xb` are null, the null checks, the loop bounds, the `(float)` casts, and the `0.0F` fourth argument all stay exactly as they are. I need to catch every occurrence so the code still compiles. A test that checks `za`/`zb` come out the same for a fixed input before and after the rename would confirm nothing else changed.